XML data sets fail when a Base64-decoded field is optional and some elements lack it. Instead of producing a data set, building it breaks. Rows without the field should come through with an empty value, and rows that have it should still be decoded.

In XMLSetHandler, after the rows are collected, every column whose field type starts with "B64" gets a pass over dataSet. Each cell is decoded with Base64.decode(encoded.getBytes(encoding)). For a field marked optional (the "!" prefix, as in "<!data:B64>"), an element that lacks the child probably leaves that cell null. Calling getBytes on it then throws a NullPointerException, so makeDataSet never finishes. The fix is to decode only when the cell is non-null and leave null cells as they are. I prefer this to substituting an empty string, because it keeps a missing B64 field behaving like any other missing optional field.

In FileSourcesTest.xmlSelections I want a small inline document with two f elements. The first has a data child holding encoded text; the second has no data child at all. The test should check that init and makeDataSet both return true. It should also pin the rows to "a|첫째;b|;": the first row decoded, the second with an empty value.